On the golf course details screen, a member can choose the account balance as the way to pay for a card service, but nothing happens: only Alipay and WeChat orders go anywhere. The card services on offer also need to be the ones of the merchant who owns the course. Wanted: paying from the balance asks for the member's payment password, charges the order, and reports success or the server's message. If the member closes the prompt, the order stays unpaid. Members need this to use the money already on their account.

Right now `addOrder` creates the payment order. When the call succeeds it branches on `tradeTypes`: `PayUtil.PAY_BY_ALIPAY`-style handling goes to the Alipay flow and `PayUtil.PAY_BY_WECHAT` goes to `wxPay`. There is no branch for `PayUtil.PAY_BY_YU_E`, so a member who picks the balance gets an order created and then nothing else. Separately, `queryBusinessCardList` is not run when the screen fills in the course name, introduction and address, so the card list is probably not loaded for this course. That list probably also needs the course owner's `memberId`.

For the balance case I plan to reuse `PayPasswordDialog`, the existing password prompt, rather than build a new input. It gets the title "余额支付", the buy-golf-card subtitle, and the price of `golfCardBean.getData().get(checkedIndex)`, which is the card the member is buying. Its listener posts `BalancePaymentApi(orderId, password)`, with the order id taken from the order response's message, the same way `wxPay` receives its parameters. On a reply, I toast "支付成功" when the code equals `BaseUtil.codeStatus`, and otherwise the server's message, so a wrong password or a short balance is visible to the member. Dismissing the dialog sends no request, and the order stays unpaid.

For the card list, `BeanGolfList.ListBean` gains a `memberId`. It has to be read and written in the same position in the Parcel constructor and in `writeToParcel`, or the fields after it get mixed up. `GolfActivity` also passes it as an extra. A Robolectric test should walk the full path: a merchant creates a card and a course, and a funded member with a payment password opens the course. The test then checks that the balance drops after entering the password, and that the order stays unpaid when the dialog is cancelled.